On the main screen every key press is swallowed, so volume and other hardware keys do nothing. Resuming also switches the tab back even after the user has agreed. Calls to `openMain` should pass the position in the form the screen reads.

Today `onKeyDown` calls `exit()` for Back, then returns true for every key. Nothing reaches the default handling, so volume and other keys are dead on this screen, and the doc comment says this outright. I want Back to keep calling `exit()` and return true. Every other key should go to `super.onKeyDown`. Returning false for the rest would also let keys through, but calling super keeps the activity's normal behaviour. `onResume` calls `selectedFragment(option)` every time. When `MainToken.agree` is set, that resets the screen when it should leave it alone. I'll guard the call with `agree != true`, so a null value is treated like false and still reapplies. `mBitS.clear()` stays unconditional.

`openMain` currently puts an int under `POSITION`. I'll send it under "id" as a string instead. Whatever reads that extra, probably in `onCreate` or `onNewIntent`, still needs a look to confirm it expects a string under "id". Other callers of `POSITION` also need checking.

Tests should pin down four things:
- Back calls `exit()` and is consumed.
- A volume key reaches super.
- On resume with `agree` true, the fragment does not change.
- The intent from `openMain` carries "id" as the position's string.